The evaluation query classes still point at the old UserSession and ParamEncoder packages and read NetworkClient fields under misleading names: versionName holds the base URL, roleName the platform, userCode the key. Those fields and the old encoder method no longer line up with the reworked shared classes, so StatusChangeQuery no longer compiles. It should build and keep sending the same requests under the new names.

StatusChangeQuery forms its URL from NetworkClient.versionName and "/wap/MyYdSq.aspx". When NetworkClient.roleName equals "java", it passes the URL through AppUtils2.toActionUrl. It encodes "userid=...&passWD=..." with ParamEncoder.encodeBody keyed by NetworkClient.userCode, then posts the result as text. Shared classes are being reorganised. UserSession moves to com.dorlalia.model and ParamEncoder to com.dorlalia.net.crypto. In NetworkClient the fields take clearer names: eduUrl, eduPlatform, schoolCode. So this class has to follow.

I map each old name to its new one and leave everything else alone. The endpoint path, the "java" check, the parameter string and postText all stay as they are. For encryption I call encryptWithKey with schoolCode. Most of the other evaluation queries use the same call now, though ScheduleAdjustPost uses encodeParams on its Map, so one method does not serve the whole set. Probably the package has more sibling classes in the same shape, and they need the same pass. One detail matters: queryUrl is set in a static initializer, which means eduUrl has to be populated before this class loads. A test should check that the posted body matches encryptWithKey on the same params with the same key, and that the "java" platform still rewrites the URL.